The shared main-thread handler on BaseActivity is called `mainHandler`. In UI code the name reads as though it belongs to the "main" screen or activity, when it is actually the handler for posting work to the UI thread. The field should be renamed to `uiHandler` so call sites across activities and views say plainly what it is for.

In this file every delayed tap action goes through the inherited static `mainHandler` with a short delay, for example 60L for the search and title-right buttons. That covers opening SearchFileActivity, handling the title-right button, opening a folder as a new stack level, and the file row click. Other classes reach the same handler as `BaseActivity.mainHandler`. Those include the upload list's adapter refresh from uploader and timer callbacks, UploadStateListener's delayed finish, and MyVideoPlayer's screenshot view update. The handler's job is to run work on the UI thread, so I'm renaming the field on BaseActivity to `uiHandler` and updating every reference.

I'm renaming rather than adding a second alias. An alias would leave two names for the same object and callers would keep using the old one. Behaviour must not change: same delays, same runnables, same thread. So this is a pure rename, and the compiler will catch any reference I miss, including ones in files I'm not editing by hand. I also need to check that no subclass or local variable already declares `uiHandler` and would shadow the field. There is nothing new to test beyond a clean build. The existing tap-delay and upload-refresh behaviour should simply keep working.